If the app is killed while an offline food record is being sent, before the server replies, that record stays marked "InProgress" forever. Later offline jobs only pick up "new" records, so the food never reaches the server and never appears in the synced daily log. A record stranded this way should be sent again the next time the app starts and the offline job runs.

Today doInBackground in FoodBackgroundLogOfflineRecord only dispatches records with status "new". Each one is set to "InProgress" while its request is pending. It then becomes "old" on success or goes back to "new" on failure. That cycle only closes if the process lives long enough to get the reply. If the process dies first, nothing ever moves the row out of "InProgress", and no later run selects it. Inside a single process, "InProgress" reliably means a request is in flight. So the only safe moment to treat those rows as abandoned is the first run after a fresh start. A static boolean on the class fits that. It is false when the class loads, and it flips to true at the first run. Before the normal dispatch, every "InProgress" row, fetched with FoodUtils.getFoodOfflineRequestList, gets its status set to "new" through databaseHandler.updateLoggedFood. Resetting on every run would send records twice while their requests are still pending.

The field has to stay public static so a test can simulate a restart by clearing it. The test should log two eggs offline and force the first to "InProgress". It then resets the flag, logs the second egg, brings the network back and runs the job. It should expect two foods on the server and no row whose status is not "old". The existing test's job-running code can move into a shared helper.